When the search box on the event evaluation list is empty and the search icon is tapped, the current keyword gets cleared and the page counter resets, yet no request goes out. Later paging then runs against the wrong state. An empty search should leave the existing keyword and paging untouched.

Right now the click listener on recyclerImgSearch writes the trimmed text straight into inputSearchWord. It also sets isShowLoadView to true and pageNum to 0. Only after that does it check whether the keyword is empty before calling getEvaluationListData. So an empty tap wipes the previous keyword and rewinds the page while the list on screen still shows the old results. Whatever uses pageNum or inputSearchWord next, probably a load-more or refresh, then works from a state that no longer matches what the user sees.

I'll read the text into a local variable first and do all three assignments inside the non-empty branch, next to the request. I'm not clearing the list or sending an empty query, because the comment and the existing guard already say an empty box shouldn't fetch. hideKeyboard still runs in both cases. A test should tap search with a blank or whitespace-only box and check that inputSearchWord, pageNum and isShowLoadView keep their old values and that no request is made. A non-empty keyword should still reset pageNum to 0 and fetch.